The script runner that drives the app from a text file can tap, type, go back, wait and take screenshots, but it has no way to bring a view that sits below the fold onto the screen. Screens with scrolling content therefore cannot be fully exercised or captured. A script command that scrolls a named view into sight is wanted.

The runner reads commands from the script and dispatches them in a switch. "tap" resolves NAME by id name or text, trying the showing dialog first, and "type" sets text on a view found by id name. Nothing moves a scroll container, so a view far down a long layout stays off the screen and never shows up in a shot. I add a "scroll NAME" case that resolves the view through the same find helper tap uses, so names mean the same thing in both commands. I then call requestRectangleOnScreen on the view with a Rect of its own bounds and immediate set to true. That asks every ancestor to bring the rectangle into sight, which works for any scrolling parent and avoids walking up to a particular ScrollView type. The immediate flag avoids a smooth animation that the script clock probably would not advance.

If find returns null, I print a "no view" message and carry on, the same way a miss is handled elsewhere, instead of throwing. The header comment gets a line for the new command. Rect needs an import, which still needs a check. A test should script scroll to a view placed below a tall layout and confirm that its on-screen position changes and it falls inside the visible area. It should also confirm that an unknown name only prints the message.